The preview screen computes the angle still to turn on a loaded picture in three places: when the screen opens, and when the user swipes to the next or the previous picture. Each place repeats the same subtraction of the picture's EXIF angle from its saved angle, and the explanation of why sits only beside the first. Any fix to this logic must be made three times and could easily drift. I want the angle worked out one way, in one place, with its explanation beside it, while every preview turns exactly as it does now.

When the screen opens, the code reads the saved angle of the current picture into rotateDegree and keeps a copy in originalDegree. `ImageCompressor.loadBitmap` has already turned the picture by its EXIF angle. So when the angle is not a multiple of 360, the bitmap is turned by the saved angle minus `ImageCompressor.readPictureDegree` of the thumb, and rotateDegree is then reset to 0. The swipe-forward and swipe-back branches repeat that subtraction for the picture at position + 1 or position − 1. Both use the field rotateDegree as the minuend and read the EXIF angle from that picture's thumb. The comment explaining the subtraction lives only in onCreate.

I plan a small private static helper that takes an ImageUrl and returns its `getRotateDegree()` minus the EXIF angle of its thumb. The explanation moves onto the helper, and the onCreate comment keeps only the part about baking the angle in and resetting rotateDegree. The guards `rotateDegree % 360 != 0` stay where they are, as does the setting of rotateDegree before each guard and its reset to 0 after the turn. The recycling of the old bitmap is also untouched, so only the angle expression changes. A static helper on the ImageUrl, rather than an instance method reading fields, keeps it free of the activity's mutable state.

One point needs care. In the swipe branches the current minuend is rotateDegree, which has just been set from originalDegree (in the forward case) or by code before the guard. The helper instead reads the saved angle straight from the neighbouring ImageUrl. These agree only if originalDegree and rotateDegree are loaded from that same neighbour before the guard. That is probably so, but I still need to read the surrounding swipe code to confirm it. If they can differ, for example after a turn made in this session, the helper would quietly change behaviour.

A test should pin down several cases. A picture with saved angle 90 and EXIF angle 90 is not turned again. Saved 180 with EXIF 90 turns by 90. A picture with saved angle 0 or 360 is not turned at all, because the guard skips it. Each check should be made on opening, after a forward swipe and after a backward swipe, and all three paths must give the same result.